The photo and create-issue click handler for section questions no longer matches the section fragment. It writes to fragment fields under old names and reaches the host activity through an unclear accessor, so it fails to compile. Tapping a question's photo or create-issue action should again record the clicked view or holder and open the right screen.

QuestionPhotoClickListener reaches into the section fragment. In the create-issue branch it stores the clicked view in fragment.createIssueView before starting CreateIssueFromFormActivity with request code 789. In the photo branch it stores the question's lnImageHolder LinearLayout in fragment.photoHolder, starts PhotosActionSheet with request code 4, and then calls fragment.Y().overridePendingTransition so the sheet slides up. The fragment now exposes these fields under other names. Its onActivityResult adds image views to lnPhotoHolder, and the field for the clicked create-issue view is now createIssue. Y() is also an unclear name with no clear meaning to rely on.

I am renaming the assignments to createIssue and lnPhotoHolder. I am replacing Y() with requireActivity(), the standard Fragment call that returns the host activity. That call throws if the fragment is detached, but this code runs during a click on a view the fragment owns, so the fragment should be attached. The request codes, intent extras and transition animations stay as they are. Other Java callers of the renamed fragment members probably need the same update and still need a look. A test should pin down that after each tap, the fragment's field points at the clicked view or the holder, and that the expected activity starts with request code 789 or 4.